When the phone is set to Hungarian, tapping the language row in the device's other settings should set the watch to Hungarian. The test suite has no check for this, so a phone in Hungarian could wrongly give the watch Greek, the code next to it, without any test failing.

Only a test changes here, so I can't tell from it whether the Hungarian-to-Greek mix-up exists today. What I know is that the language row takes the phone's locale and turns it into a watch language code, and the test just above checks that an English phone gives code 2. Hungarian and Greek sit next to each other in the language table, at 0x14 and 0x15, so an off-by-one or a wrong match on "hu" would give Greek. I still need to check the mapping code itself.

The test I want follows the English one. It adds the watch, opens the third device item, sets the default Locale to "hu", taps the first item of OtherSettingFragment, and expects watch.state.language to be 0x14. Locale.setDefault affects the whole JVM, so the test has to put the phone's original locale back in a finally block, or later tests could fail on the leftover locale. It should pin the exact code, not just "not Greek".